When the device language is not one of the tutor languages, opening Settings stores a tutor language the user never picked. The spinner shows the first language, and that display alone writes it as the preference. Only an actual choice by the user should be stored.

Right now the tutor language spinner is filled, and spinner.setSelection(adapter.getPosition(currentTuple)) points it at the current tuple. Then a listener is attached whose onItemSelected stores whatever getSelectedItem() returns. When currentTuple is null, nothing matches. The spinner stays on its first item and still fires onItemSelected for it once after layout. So the first language gets written as the tutor preference with no user action.

I keep the listener and have it ignore that one initial callback. It records a position to skip: 0 when currentTuple is null, otherwise INVALID_POSITION. It clears that value on the first callback, so it can only suppress one event. If the user later picks the first item, that is still stored. A guard that only checks whether the position equals the current value would not help here, because there is no stored value to compare against.

The case with a match stays as it is. Whether that initial callback, which re-stores the current value, is harmless there still needs a look.

A test should use a Swedish locale. After setup it should assert that getTutorLanguage is null and that getCurrentLocale reports "sv". Then it selects Nederlands and expects "nl" to be stored.